Logging in does nothing useful today. The login callback's success and failure handlers have no Java implementation, so a login attempt never stores the user's session and never tells the screen how it went. After a successful login, the account details, token, last-used username and server URL configuration should be saved, other parts of the app told that a user logged in, and the login screen moved on. On failure, the progress indicator should close and the user should see the server's reason when there is one, a generic "login failed" otherwise, or a network-problem message when the request never completes.

The Retrofit callback for the login call, LoginPresenter$1, declares onResponse and onFailure as native methods with no Java body. The login screen's progress stays up and no outcome reaches the LoginView. UserInfo's getters are also native right now, so I implement them as plain field accessors alongside this; otherwise the callback has nothing to read.

Both handlers first get the view through LoginPresenter.access$000(this$0) and call hideLoginProgress, so the spinner closes on every path. In onResponse, a non-successful response or a null body counts as failure. For that case I try to read errorBody() as a BaseResponse with Gson and use its message. If parsing throws, or the message is null, I fall back to "登录失败". Wrapping the read in a catch-all is deliberate: the error body might be empty, not JSON, or already consumed, and none of that should crash the login screen. The error goes to onLoginFailed as an Exception carrying that text. onFailure reports a fixed network message instead, since the throwable's own text is rarely useful to a user.

On success I build an Account from the UserInfo fields: user id, token, role as account type, police station as agent name, area, head-portrait and OSS/AWS fields, landlord id, dynamic config and the current time as login time. Username and phone both come from the captured val$username, and the password from val$password. I save it through AccountManager and set BaseMapParams.token so later requests carry it. Then I call saveLastUsername, give HttpsURL the dynamic config so URLs resolve against the right hosts, send the login broadcast, and finally call onLoginSuccessful. Notifying the view last means anything it opens already sees a stored account and a configured URL set. Whether setUrlConfig copes with a null dynamic config still needs a look.

A test should pin down four cases. A successful body should produce a saved account with those fields, set the token, and give exactly one onLoginSuccessful call after hideLoginProgress. An error body with a message should surface that message. An unparsable or empty error body should yield "登录失败". onFailure should hide the progress and report the network message.